When a caller registers its own subclass of OrigoOpeningTrigger or OrigoManualOpeningTrigger with the opening trigger mediator, getOpeningTriggers does not give that object back. The entry in the returned list is null, because the mediator cannot map the trigger's underlying AAMS trigger back to anything. Built-in triggers come back as fresh wrappers, but custom triggers are lost. The list should return the caller's own custom trigger instance in its position, so the registered set can be inspected and round-tripped. Built-in triggers should still come back as new wrappers.

Today add stores only origoOpeningTrigger.getAamsRef() in the AAMS mediator. getOpeningTriggers rebuilds each entry through resolveTrigger. That method knows the mediator itself, which maps back to this wrapper, and the built-in AAMS types, such as TapOpeningTrigger becoming a new OrigoTapOpeningTrigger. Anything else falls through to null. A custom subclass's AAMS reference is probably an inner AamsOpeningTrigger, or a ManualTriggerAdapter for manual triggers. Neither is recognised, so custom triggers come back as null entries.

Both inner classes already hold a reference to their enclosing Origo trigger: AamsOpeningTrigger.outerTrigger, and the adapter's outer. For these, resolveTrigger can return that owner directly instead of building a wrapper. Building a wrapper would not work here, since there is no generic Origo type to wrap an arbitrary custom trigger in. Returning the owner also keeps identity, which is what callers expect from their own object. I put the new checks after the built-in instanceof branches, so built-ins keep their fresh-wrapper behaviour, and the final null stays for truly unknown types. The field is currently private to AamsOpeningTrigger, so it has to become package-visible. The adapter's field probably needs the same treatment; that still needs a look. The Javadoc on add and getOpeningTriggers, and the comment on resolveTrigger, need updating to say a custom trigger maps back to itself.

A test should register a custom OrigoOpeningTrigger subclass and a custom manual trigger, then assert that getOpeningTriggers returns those same instances (same identity) in the mediator's order. It should also check that a built-in tap trigger still comes back as a new OrigoTapOpeningTrigger, not the registered object, and that an unmapped AAMS type still yields null.